The chapter-pay view bindings in the reader module look up their layouts and child views through `R_2` instead of the module's regular `R` class. The welfare tab item binding does the same. I want these bindings to resolve against the module's own `R`, so that inflation and view lookup use the same resource ids that the app's layouts and the rest of the module use.

Today `LayoutChapterPayWatchAdsDUnEnableBinding` imports `com.tormelin.bookread.R_2`. It inflates `R_2.layout.layout_chapter_pay_watch_ads_d_un_enable`. In `bind` it looks up `icon`, `message` and `panel_type_1` through `R_2.id`. Its sibling bindings have the same pattern: the watch-ads D variant, both VIP variants, the multi-chapter auto binding, and the welfare tab item in `com.tormelin.welfare`. It is unclear why a second R class is used here. If its constants don't match the ids in the packaged resources, `findChildViewById` returns null and `bind` falls through to the missing-id failure.

The fix is a mechanical swap. Each `R_2` reference becomes the module's `R`, and the import changes to match. I leave the inflate-then-`addView` flow and the `missingId` labelled block exactly as they are. I want no behavioural change beyond which class the ids come from. I am not adding any mapping or fallback between the two classes, because that would keep the confusion alive. Other binding files probably need the same treatment, and I still need to check whether anything else still depends on `R_2`. A test should inflate each layout and call `bind`, then assert that every required child is non-null and that no missing-id exception is thrown.